The *JobsTest classes each build their own fixture: anna's MainApplication and MelreRioPanel on the event thread, plus ad hoc ways to store an appointment. EntryEditorJobsTest goes further and keeps a whole CalendarJobsTest instance just to call its save helper, patching its fields by hand. The setups have also drifted apart. Only CalendarJobsTest clears anna's local properties file, and none of them waits for the module's start-up background work to finish. The tests should share one common starting state and one way to store appointments, so that they are consistent and less fragile.

Right now EntryEditorJobsTest has its own @BeforeEach start(). It creates MainApplication("anna") and a MelreRioPanel inside invokeAndWait, then copies both into a CalendarJobsTest field called store so that it can call store.save(...). This is a test class borrowed only as a helper object. PrintJobsTest does the same thing with an anonymous CalendarJobsTest subclass. CalendarSettingsJobsTest builds an EntryDataLoader inline. The fixtures differ: only CalendarJobsTest deletes .melrerio/anna.local.properties first, so the other classes start with whatever state an earlier class left behind.

I'll move the shared part into an abstract base class that every *JobsTest extends. Its start() deletes the local properties file, creates the application and panel on the event thread, and then waits for background work. That wait polls for up to 100 rounds of 50 ms while any thread named "ThreadPool worker" is RUNNABLE, then flushes the event queue. The base class also holds todayAt, an at(day, hour) for other days, and save overloads that take a folder, optional location and notes, and use the folder's own user code. CalendarJobsTest.todayAt moves there too. EntryEditorJobsTest keeps calling CalendarJobsTest.todayAt, which still resolves because it is a static method inherited from the base. The alternative is to keep a static helper on CalendarJobsTest, but that still couples test classes to each other, and it leaves the fixtures out of sync.

For EntryEditorJobsTest this means removing its fields, its start(), the store field and the imports that are no longer used. Its store.save calls become plain save calls. Nothing else in it changes. A class that needs a different setup can declare its own start(), which overrides the base one.

There are some edge cases. Deleting the properties file now affects every class, so a test that relied on leftover settings may behave differently, and that needs a check. The background wait depends on the thread name and gives up after the bounded loop, so it is a best-effort wait, not a guarantee. The save helpers now take the user code from the folder and not from currentUser. For the default folder this is probably the same user, but I should confirm it. The existing tests are the check: the dentist, lunch and review scenarios should pass as before, each starting from a fresh local store.